The Robolectric tests for the player screens repeat the same checks almost word for word. Each one turns shuffle and repeat on, confirms the indicators and toasts, reopens the screen and confirms the modes were kept. Each one also tags the remote file and the bundled asset and reads them back through the track info dialog. Because the same steps are copied, a change to a toast, an icon or the dialog layout means editing every copy. The copies can also drift apart without anyone noticing. I want these steps written once and shared by every screen's test, with the same coverage as today.

Several subclasses of `PlayerScreen` currently spell out the same mode sequence by hand. The sequence clicks the shuffle indicator, expects the `audio_shuffle_is_on` toast and the play button's tint, then clicks repeat and expects `repeating_current_song` and the repeat-one drawable. Next it picks `repeat_mode_all` from the options menu and expects the plain repeat drawable and the tint. After `reopen()` the tests check both tints, tap repeat, expect `repeat_is_off`, and check that the tint is no longer the play button's. The drawable check is written out as a cast to `ImageView` with a shadow lookup, even though the base class already has `icon(id)`, which does exactly that.

The track info test is copied in the same way. Each copy adds "Remote Artist" and "2018" to the remote path through `ShadowMediaMetadataRetriever`, tags the asset's album, and opens row 1. There it checks the title, artist and year, and that the album field is gone. It then dismisses the dialog, opens row 0, and checks the title and album, and that the artist field is gone. Only three strings differ between screens: the remote file's title, the asset's title and the album name.

I'll move these steps into `PlayerScreen`, next to `trackInfo` and `icon`. Turning the modes on becomes one method, and the check after reopening becomes another. Tagging takes the remote path and the album. The tag assertions take the file title, the asset title and the album, and the artist and year stay fixed so they always match what the tagging step wrote. I'm keeping reopen and the shuffle-off steps outside the helpers. The screens diverge there: one test clicks `goto_current_track` between turning modes on and reopening, and another continues with shuffle checks after `shuffle_mode_off`. A single large helper would have to guess at those steps. The visibility checks of the form `assertEquals(View.GONE, …getVisibility())` become a small static `assertGone`, which the stream tests can reuse for `shoutcast_text`.

I'm also adding a step that opens a row's track info, recreates the screen as a rotation would, idles the looper, and returns the dialog again. A test that the info survives a configuration change needs exactly that sequence. Putting it in the base class probably keeps future screens from copying it too.

Edge cases come from screens that don't fit the shared sequence. `Audio329992Test` turns on repeat-one without ever choosing repeat all, so it can't use the mode helper. It only switches to `icon()` and `assertGone`. The order of steps in the tag test matters: the file dialog has to be dismissed before the asset row is picked, so `getLatestDialog()` in later steps refers to the right dialog. The base class needs `assertNotEquals` and `MediaMetadataRetriever` imported. I should confirm that `ShadowMediaMetadataRetriever`, `ShadowDialog`, `tagAsset` and `recreate` are all reachable from `PlayerScreen`. The subclasses can then drop their now-unused `ImageView` and `assertNotEquals` imports, where nothing else in them still uses those.

This is a test-only refactor, so the real check is that every rewritten test still asserts what it did before, with the same toasts, drawables, tints and visibility checks, and passes. Where a screen's expected strings differ, they have to be passed through as arguments rather than fixed in the base class: for example "Remote song" with "Bells" on one screen, and "Evening song" with "Drone" and "Ragas" on another.